When the applied icon shape is the small-corner square, the style picker must show only that option as chosen. The plain square option must not also appear chosen just because its name is part of the applied shape's name. This behaviour needs a test so it cannot quietly break.

The picker reads the applied shape from the "internal_icon_shape_group" entry in default shared preferences and marks the matching option as checked. One stored name, "square_small_corner", begins with another option's name, "square". Any check by prefix or containment instead of exact equality would tick both buttons. I am not sure whether the current code already compares exactly. That still needs a look. Either way, nothing in the suite covers this overlap, so I want a test that fixes the behaviour.

The test writes the preference with commit before calling openPicker, so the value is there when the activity starts. It then finds both buttons by their labels, the R.string.square_small_radius_title and R.string.square_title strings, using the existing button helper. It casts each to CompoundButton. It asserts the small-radius option is checked and the plain square is not, which needs assertFalse imported. Checking both sides matters. A test that only checked the right one would miss the wrong one also being ticked.